The recommended-products list adapter no longer builds against the reworked product model classes. The product label flag and the label's text, colours and icon are now reached differently than the adapter expects. The label chip should go on rendering exactly as before: text, text colour, rounded background with a transparent fallback for a missing colour, and an optional icon. The recommendations screen depends on it.

Right now the adapter's label block reads `item.isProductLabelAvailable` as if it were a property. It then pulls everything off `product_label_info` through Java-style getters such as `getLabel_text()`, `getLabel_background_color()`, `getLabel_text_color()` and `getLabel_icon()`. The product model probably now exposes label availability as a function, `isProductLabelAvailable()`. The label model probably exposes plain properties named `label_text`, `label_background_color`, `label_text_color` and `label_icon`, so those old call sites stop resolving. I could put getter-style accessors back on the models, but that would leave two ways to read the same field. `RecommendedProductsAdapterNew` is already moving to the function call for `isProductLabelAvailable()` and `isOfferLabelAvailable()`, and to the `display_name` property. So I'm updating this adapter's call sites to match, and the behaviour stays the same.

The logic has to stay exactly as it is. When the label is available, the text is set and a `RoundRectShape` drawable is painted. A null or empty background colour still falls back to `Color.TRANSPARENT` and never reaches `parseColor`. The icon loads through Glide with the waiting placeholder only when `label_icon` is non-null and non-empty; otherwise the else branch runs. Other adapters that read these models probably need the same treatment, and the rest of the project still needs a look for leftover getter calls. A test should bind a product with a label and one without. It should check the text and icon visibility, and confirm that an empty background colour gives a transparent fill instead of a crash.